List view models bind their cell layouts with hard-coded numeric data binding variable ids. Those numbers drift whenever a layout variable is added or renamed, and cells then silently bind to the wrong variable. Item bindings should stay correct when layouts change, across all list screens.

In FaqViewModel, setItemBinding passes the raw integers 11 and 12 to itemBinding.set and bindExtra, for the cell model and for this view model. The comment next to them admits they are raw data binding variable ids. The sibling view models do the same with their own magic numbers. The data binding compiler assigns those ids, and they are probably reassigned whenever the set of layout variables changes. A stale number would put the FAQ item or the parent view model into the wrong variable, or into none, with no compile error.

Keeping a hand-maintained constant table would only move the drift somewhere else. The fix is to reference the generated BR fields, here BR.faqListItemModel and BR.faqViewModel, so a renamed variable fails the build instead of misbinding at runtime. That also means importing cz.renvalor.fixed.BR and applying the same change to the other list view models and to the header binding in BaseListViewModel. The FAQ cell layouts still need a look to confirm they declare variables with exactly those names. A test should check that a FAQ cell receives both its item and the view model.